The login screens receive sync data from user/syncData after sign-in: a token, sync time, person add/delete lists, offline scene settings, WeChat share text and skin. The registration verification screen still takes that data through an older type. The screens need to share one model so the project builds and stays consistent.

Right now RegisterVerificationActivity imports contract.LoginData and overrides onLoginDataLoaded(LoginData) with an empty body. The LoginView contract now declares onLoginDataLoaded as a default method taking cn.lanrinix.kx.user.bean.LoginTBSJ, the bean that holds the sync payload. An override that keeps the old parameter type no longer matches, so @Override fails to compile. The fix is to switch the import and the parameter to LoginTBSJ. I will keep the body empty, since this screen does nothing with the data today.

I could delete the override outright, because LoginView already supplies an empty default. I'll keep it so the activity's hook stays visible where someone would look for it. LoginData may still be used in other places. Before removing it I need to search for any remaining imports, including in the presenter, which probably passes the new type along now. A test only needs to check that the activity compiles against LoginView and that calling onLoginDataLoaded with a LoginTBSJ does nothing.